When a user picks local files in the file selector and they are uploaded with putFilesOnServer, the upload branch never registers them for caching. It only builds a throwaway selectable-file object, so the related files are not worked out and the explorer gets nothing back for them. Uploaded files should be cached on the server like any other selection, with their relatives returned, so later steps see them. The window-close and server-timeout shutdown handling is also tangled into the loader as anonymous classes. That logic should live in its own small units that can be tested, and its behaviour must not change.

In the upload branch, the loader calls sc.putFilesOnServer(selectedFiles) and logs the Hashtable it returns. It then does `new MetadataServerClient.SelectableFile((FileInfo)selectedFiles.get("0"), null, null)` and drops the result. That statement has no useful effect. `relatives` is never assigned in this branch, so whatever later code reads it gets no related files for an upload. The other selection branches probably fill `relatives` through the server wrapper, and that is the pattern I want here. So I replace the throwaway construction with `mainModel.getServerWrapper().doFileSelectorCaching(selectedFiles, newPath, newLibref)` and assign the result to `relatives`. I still need to check that doFileSelectorCaching accepts the Hashtable that putFilesOnServer returns, and that `newPath` and `newLibref` hold sensible values at this point in the upload branch.

The second part is structural. The frame's window listener and the timeout shutdown listener are anonymous inner classes, and each one calls the private closeWindow. I move each into its own class in the same package and construct it with the loader. For those classes to call back into the loader, closeWindow has to become package-private; I choose that over public so the method stays out of the wider API. Once both anonymous classes are gone, the loader no longer needs the WindowAdapter, WindowEvent, ApplicationTimeoutShutdownEvent and ApplicationTimeoutShutdownListenerAdapter imports, so they go.

The extracted classes must keep the current behaviour exactly. The window listener calls closeWindow(false), which keeps the confirmation dialog and the debug logging around it. The timeout listener forwards timeoutShutdownWarning to handleTimeoutWarning on the application factory, passing the loader and elements 0 and 1 of the int array from e.getData(). On timeoutShutdown it calls closeWindow(true), which skips confirmation, as the method's own comment says. The timeout listener also needs the application factory, which today it reaches through mainModel. I still have to work out whether it gets that through an accessor on the loader or takes it in its constructor.

Some edge cases carry over unchanged. If the event data is not an int array, or has fewer than two elements, the cast or index fails just as it does now. closeWindow still acts only when DDEAppLoader.isApplication is set, so the extracted listeners do nothing extra when the loader is not running as a standalone application. For the upload path, I need to check what doFileSelectorCaching returns when the upload yields an empty table. Callers of `relatives` may have to cope with an empty or null result.

Tests should pin the following down. A window-closing event must reach closeWindow(false), and a timeout shutdown must reach closeWindow(true). A warning event carrying an int array must pass both values, in order, to handleTimeoutWarning along with the loader. In the upload branch, `relatives` must be set from the server wrapper's caching call, with the uploaded table, path and libref, and must no longer be left unassigned.